During new-user onboarding, the child's birth date is sent to the server after the parent picks a school age and an age bracket. If that request fails, for example because there is no network or the server is unreachable, the failure is not handled, and the app can crash just as the interests step appears. The birth date upload is a side effect and should never break onboarding. When it fails, the user should move on to the interests screen as normal, with no crash and no error left unhandled. A test should cover this failure path.

When the age bracket is confirmed, `GuideUserPortraitActivity` calls `showPurposeSelect()`, which sets `birthday` from the chosen bucket and moves the screen on to interests. Right after that it fires `postBirthDate(Birthday(birthday))` and calls `subscribe()` with no arguments. That ordering is deliberate, and the existing comment explains it, so I keep it. The bare `subscribe()` is the problem. If the request errors, RxJava has no consumer for the error, so it wraps it as an error-not-implemented and hands it to the global `RxJavaPlugins` handler. By default that handler passes it to the current thread's uncaught exception handler, which takes the app down even though the UI has already moved on.

The birth date post is best-effort. Nothing waits for its result, and the flow does not depend on it. So I give it an explicit empty error consumer with `subscribe({}, {})` and don't add retries or a message to the user. I also wrap it in `addDisposable(...)` so the request is tied to the activity's lifetime rather than left dangling after the screen closes. That helper is probably provided by `GuideBaseActivity`, and I'll confirm it disposes on destroy. I'm not installing a lenient global error handler, because that would hide real failures everywhere else in the app.

The test should reproduce the real path. I stub the configurations endpoint with one profession and an empty interests list, then launch the activity as a new user. I install a recording `RxJavaPlugins` error handler and reset it to null in a `finally` block. I tap the first profession and confirm, and check that six age brackets appear. Then I tap one bracket, point `DWApi.BASE_URL_PROPERTY` at a local port nothing listens on, and confirm again. The network failure happens off the main thread, so settling has to both idle the main looper and give background work a moment to finish. That is why the test uses repeated `idleFor` with short sleeps rather than a single idle.

The test must pin down two things. No throwable reaches the plugin handler, which is exactly what the unhandled case would produce. And the list shows the interests step, which here has zero items because the stub lists no interests. I still need to check whether `DWApi` reads the base URL property on each `getService` call. I also need to check whether the existing teardown resets that property, so it doesn't leak into other tests.